The activity service interface that the detail screens and list adapters hold is poorly named, and so are its methods. The type is called ApiCallbacks. The call that fetches an activity's share QR code is called requestSearch. The call that flips an activity's on/off-sale status is requestPageList, deleting an activity goes through fetchByName, and changing an agent's sale state goes through submitPayment. Anyone reading the agent and club activity detail screens has to trace each call to learn what it does. The interface and its methods should have names that say what each request does, with behaviour unchanged.

Today the agent activity detail screen keeps a field typed as ApiCallbacks, probably backed by ActivityApiImpl, and every network action goes through a method whose name says nothing about the action. The spread buttons compute mType or mType1 and call requestSearch with the token, the type and the activity id. The response is parsed as GetActivityQrcodeResponse, so this is a QR code fetch, not a search. The off-sale and on-sale dialogs call requestPageList with status 2 or 1 plus the activity id, and parse EmptyResponse. That is a state change. The delete dialog calls fetchByName with the id as a string and also expects an EmptyResponse, so it is a deletion. The agent on-sale and off-sale confirmations call submitPayment with the id string and a status of 1 or 2. After a successful on-sale, both the club and agent paths go on to request the QR code again.

The problem is only naming, but it is a real one. Elsewhere, comments already say things like "sends status 2 through requestPageList", which reads as nonsense. Each misleading name invites someone to reuse the wrong call.

I rename the interface to ActivityApi and give each method the name of what it does. requestSearch becomes getActivityQrcode, requestPageList becomes setActivityState, fetchByName becomes delActivityList, and submitPayment becomes setAgentActivityState. I could add new well-named methods and deprecate the old ones. However, the old names are actively misleading and every caller is in this app, so keeping them around gains nothing. A clean rename keeps a single vocabulary.

Argument order and types stay exactly as they are. The QR code call still takes context, token, type and id. setActivityState still takes context, status, id and token. The agent state call still takes context, id string, status and token. The status values stay as they are: 1 and 2 here, and 0 in the agent list adapter. Only identifiers move, so no response handling changes. I need to check that no two old names collapse onto the same new signature.

This touches more than this screen. The interface file itself and ActivityApiImpl need the new names. ClubShelveActivityDetailActivity, ClubActivityDetailActivity and AgentActivityAdapter also declare ApiCallbacks fields and call the old methods. Doc comments that mention requestPageList should now say setActivityState. I should search the project for any remaining references to ApiCallbacks or the four old method names, and probably check whether other callers use different methods on the same interface.

A compile is the main check. A test is still worth having. With a fake ActivityApi recording its calls, confirming the off-sale dialog should produce setActivityState with status 2 and the activity id. Confirming the agent on-sale should produce setAgentActivityState with status 1, followed by getActivityQrcode on success. That pins down that the rename did not swap any of the numeric arguments.